The reader's volume-key paging should be controlled by the same stored setting that the settings screen shows and toggles. Today the reading screen checks its own volume-paging accessor, while the settings screen paints its checkbox through a different one. The two can drift apart, and then the checkbox would not match what the volume keys do. One source of truth is wanted so the toggle reliably governs paging.

In the reading activity, onKeyDown returns true for volume up or down when AppConfig.isVolumeKeyTurnPage() is on. That keeps the system volume unchanged. Otherwise it falls through to super. onKeyUp then turns the page, or closes the menu if one is open, but only when the same flag is on and isPayLayoutShowing is false. The settings screen's updateVolumeKeyState now paints its icon from AppConfig.isOptedIn(). So I switch all four reader checks to isOptedIn() and both screens read one accessor. The name is unclear for a volume-key setting, but it is the one the settings screen now uses. Keeping a second accessor would leave room for the two to disagree. Other call sites of isVolumeKeyTurnPage still need a look.

The key-down and key-up checks must read the same accessor. If they differed, a key down could reach the system volume while the key up still turned the page, or the reverse. Nothing else in the handling changes. Key down is still consumed even while the pay view shows, and only the turn is skipped then.

A test should pin down that, with the setting on, both volume keys are consumed on key down and turn or close the menu on key up. With the pay layout showing there should be no turn. With the setting off, both keys should reach super.